The map location picker screen does not build, and where its intent is readable it is also wrong. Its three view bindings name no view. It calls methods on the fragment manager and the action bar that are not part of those APIs. It logs through a helper it should no longer use. The toolbar tint passes the colour resource id as if it were a colour value, so the toolbar would get a meaningless colour rather than the one the caller asked for. I want the screen to compile, bind its header, footer and root views, find its map fragment, and show the requested toolbar colour, title and subtitle.

Right now MapActivity has three `@BindView` annotations with no id. ButterKnife needs a view id there, so the header, footer and root fields cannot bind. The fixes are `create_place_add_location_street_address`, `create_place_add_location_footer_bar` and `vw_root_view_google_map`. `setupMap` looks up the map fragment through `j0` on the support fragment manager. `setupToolbar` and the disabled-toolbar branch call `s`, `D`, `B` and `l` on the support action bar. I can't tell what those short names are meant to be. From the arguments, though, the intent is clear: a fragment lookup by id, a background drawable, a title, a subtitle and hiding the bar. So I'll use `findFragmentById`, `setBackgroundDrawable`, `setTitle`, `setSubtitle` and `hide` on the AndroidX classes.

The toolbar colour has a real behavioural bug, not just a naming problem. The `toolbar_color_key` extra defaults to `R.color.orange`, so it holds a colour resource id. Today that id goes straight into `new ColorDrawable(...)`, which treats it as an ARGB value. The result is some arbitrary colour, not orange. I'll resolve it with `ContextCompat.getColor(this, toolbarColorId)` from androidx.core, which means adding that import. Callers that put a raw colour int in the extra instead of a resource id would now hit a resource lookup failure. Every place that starts this activity with that extra still needs a look.

For logging, the catch block around the last-location request calls `LogUtils.logError` with a format string and an argument. Elsewhere the project logs through `Logger.logError` with a single string; the new `LocationUtils` helper does it that way. So I'll switch the import and format the message first with `String.format("Exception: %s", ex.getMessage())`. A null message just comes out as "Exception: null", which is acceptable. I'll swap the `LogUtils` import for `Logger`. The existing `LocationUtils` import still has to resolve against the new helper class.

A test, probably Robolectric, should check a few things. The header, footer and root fields are non-null after binding. The map fragment is found under `create_place_add_location_map`. The action bar background equals the resolved orange when no extra is given, and equals a supplied colour resource when one is passed. The title and subtitle match `lbl_create_place_location` and `lbl_create_place_tap_on_map`. With the toolbar disabled, the action bar is hidden and `setupMap` still runs.